The return-order delivery test takes the photos on the photo screen in two places, and each place copies the same loop word for word. The loop finds the take-photo and submit buttons and keeps tapping take-photo until submit shows. Any fix to how the test waits on that screen has to be made twice, and the two copies can drift apart. I want both spots to share one piece of photo-taking logic. Each test should behave exactly as it does now, then go on to its own checks on the submit button.

Two tests in RefundDeliveryTest reach TakePhotoActivity and step through its capture flow. In each one, the test looks up btn_take_photo and btn_submit. Then, while submit is not visible, it waits for take to be enabled, clicks it, and waits until take is enabled again or submit becomes visible. After the loop, each test works with submit differently. The first waits until submit is enabled and refundViewModel.userAddress is set. The second checks the watermark before taking photos, then waits only for submit to be enabled, so that it submits before the location is known. The loop itself is identical in both places. The differences are all in what happens with submit afterwards.

I'll move the loop into a private helper on the test class. It takes the TakePhotoActivity and returns the submit Button, because both callers need that button for their own waits and clicks. I am not folding the later waits into the helper. The second test's claim depends on submit being enabled while the address is still unknown, so any address wait belongs in the first caller only. Each caller keeps its own setup. The location shadow call and the watermark assertion stay where they are, and each test then takes its submit from the helper. The helper sits next to the existing openFrom-style helpers and relies on waitOnMainLooper, View and Button, which the file already uses.

This is a pure refactor, so no new test is needed. Both existing tests have to keep passing with the same order of clicks and waits. That includes the case where only one photo is asked for and submit appears after the first take, which the loop condition already covers.